The club room screen no longer builds against the rest of the app. The shared click and LiveData helpers it calls in infix style, the way it registers and clears itself as the TRTC callback, and its `onUserAudioAvailable` override no longer match what those APIs now offer. Several of its private helpers are also out of reach of the room's dialogs and helper classes, which need to call back into the screen. I want the room to compile and behave exactly as before: the same clicks, observers, mic and permission flows, and callback registration and cleanup.

Today the room's click handlers are written as `view setOnClick { … }`, and most of its LiveData subscriptions as `liveData observe { … }`, with no owner passed. Both rely on infix extension forms. The TRTC callback is installed in `onCreate` through `TRTCManager.setTrtcCallback(this)` and cleared in `onDestroy` through `setTrtcCallback(null)`. The audio-availability override takes a non-null `userId: String`. Helpers such as `joinRoomRequest`, `upOrDownMic`, `initUserCard`, `onMicItemClick`, `onMicLongClick`, `goToClub`, `toPrivateChat` and `requestSmallPermission` are private, as are `timJoined` and `msgPopupWindow`.

The cause is that the pieces around the screen moved. The infix helpers are probably gone or no longer infix. `TRTCManager` now seems to expose `trtcCallback` as an assignable property. The callback interface declares `userId` as nullable, so the non-null override no longer overrides anything. The view model's getters now return `LiveData<ResultMy<out …>>`, and input is handled by a dialog that reaches into the activity. Anything the room's collaborators call has to be at least internal.

I'm taking the plainest route. Every click becomes an ordinary `.setOnClick { }` call, and every subscription becomes `.observe(this) { }` with the activity as lifecycle owner. The back button already uses that form with `leaveClub(...).observe(this) { }`, so the file ends up consistent. I could reintroduce an infix wrapper locally, but that would hide which lifecycle owns each observer and keep a style the shared code has abandoned. For the callback I assign `TRTCManager.trtcCallback = this`, and `= null` in `onDestroy`, so registration and cleanup stay paired. For visibility I use `internal` rather than public. That is enough for classes in the same module and keeps these members off any external surface.

Some edge cases need care. Inside lambdas, `this` must still be the activity. That holds if `setOnClick` takes a plain lambda, which the existing back-button code suggests. The observer around the emotion list sits in message-handling code, and I still need to check that no receiver lambda or anonymous object there captures `this`. Because of the `out` projection on `ResultMy`, observers can still read `it.data`, `it.isSuccess` and `it.desc`, so the bodies don't change. In `onUserAudioAvailable` the body is empty, so a null `userId` does nothing. If it ever gains logic, it must handle null. The `goToClub` guard depends on `timJoined` and the stored club info. Making `timJoined` internal lets the TIM join path set it from elsewhere, but the ordering logic stays as it is.

Beyond this screen, the view model's repository calls are renamed, and `findEmptyMicIndex` reads the mic type through `getMicType()`. The input dialog posts to the IM group bus and then touches `binding.tvUnRead` and `moveToBottom()` on the activity. I still need to confirm that `binding` and `moveToBottom` are reachable from there, since neither is among the members I'm opening up. I should also check the dialogs that call `initUserCard` and the mic callbacks.

Mostly this needs to compile. Beyond that, a test should pin down a few behaviours. The activity is set as `TRTCManager.trtcCallback` after create and the property is null after destroy. Observers attached through the screen stop delivering once it is destroyed. Tapping the follow button still shows the server's `desc` as a toast. The mic button still switches from any non-OPEN state to OPEN. `onUserAudioAvailable(null, true)` returns without throwing.